The photo storage helpers are hard to read because of their local names. Every stream-copying method calls its input stream `sbs`. The rounded-corner drawing code uses `bX`, `bY` and `mask` for values that are really centering offsets and an inverted matrix. The date-stamped save path calls a permanent file name `tempFileName`. Anyone maintaining or reviewing this code has to decode these names before they can reason about it. The goal is descriptive, consistent names and a slightly tidier temp-file getter. Behaviour stays identical: same files, same paths, same bitmaps, same public method signatures apart from parameter names.

Right now the class repeats one byte-copying loop in several places: the two bitmap-saving methods, `saveUserAvatarStream`, `writeStreamToFile` and `writeStreamToPath`. Each one reads from a stream named `sbs` into a 1024-byte buffer until `read` returns -1, then closes the output and the input. The name `sbs` says nothing about the stream. In the bitmap methods it wraps the JPEG bytes from a `ByteArrayOutputStream`. In the others it is whatever the caller passes in. I want every one of these to be `in`, which pairs naturally with the existing `os` for the output side.

The date-stamped save method builds its name from a `SimpleDateFormat` pattern and appends ".jpg". The local holding that name is called `tempFileName`, but nothing about the file is temporary. The method returns it as the saved photo. Calling it `fileName` removes a misleading hint, especially since the class also has a real temp file in `getUploadTempFile` and a `tempAvatarFileName` field.

In the badge/rounded drawing code, `bX` and `bY` are half of the leftover space after scaling. They are the translation that centers the scaled source inside the destination, so `offsetX` and `offsetY` say exactly that. The matrix called `mask` is filled by `matrix.invert(...)` and then concatenated onto the canvas before drawing the background. It is the inverse transform, not a mask, and the name collides mentally with the xfermode masking done just above. `inverse` is accurate. The `+ 0.5f` rounding and the `(int)` casts stay untouched.

`getUploadTempFile` assigns to a local only to return it on the next line, so I'll return the new `File` directly. The directory-creation step before it stays as is.

I'm deliberately not extracting the repeated copy loop into a shared helper, even though the duplication invites it. Doing so would change control flow and exception paths, which is more than a naming cleanup should carry. The missing try/finally around the streams is a separate concern that deserves its own change.

Renaming the parameters of public static methods does not affect callers in Java, so nothing outside needs updating for that. The related utility classes (`SignUtils`, `DateUtils`, `Pair`) get the same style of inline-return and naming cleanup alongside this one.

Since behaviour should be byte-for-byte unchanged, any test should pin down outcomes rather than names. Writing a known stream through `writeStreamToFile` and `writeStreamToPath` should produce identical file contents. The avatar path should still be derived from `SignUtils.md5String(memberId+"")` plus the avatar suffix. `getUploadTempFile` should still return the "bbs_upload_temp.jpg" path and create the directory when missing. For the drawing routine, comparing output pixels for a fixed source, background and size before and after would confirm the offsets and inverse matrix are wired identically.